The test class and the offline map class import things they never use: assertNotSame, AlertDialog, PackageManager, Canvas, ShadowLooper and java.util.List. These stale imports cause compiler and IDE warnings and hide which dependencies the code really relies on. They should be gone, with no change in behaviour.

The Robolectric test file imports several names that nothing in the class refers to. These are assertNotSame, android.app.AlertDialog, PackageManager, Canvas and ShadowLooper. The offline map class imports java.util.List but probably only uses ArrayList and HashMap. These imports are probably left over from code that was reworked. They add lint noise and suggest dependencies that do not exist, for example that the tests drive the looper by hand or inspect a dialog through the platform class rather than through ShadowAlertDialog.

I am deleting only the unused lines and leaving the remaining imports alone. I am not regrouping them or switching to wildcards, so the change stays small and easy to review. Before removing each one I need to check that no simple-name reference remains, such as a List-typed local or a ShadowLooper.idle call. If one remains, compilation breaks. No new test is needed; the existing suite must still compile and pass unchanged.